The CIR lookup leaks the reader on its HTTP connection whenever reading the response fails partway through, because the stream is only closed after a clean read. The reader should be closed on every path, including errors, so lookups don't accumulate open connections.

Right now CIRlookup opens a URLConnection, wraps its input stream in a BufferedReader, and reads lines into outputRepresentation, inserting newline between lines. Only after the loop does it call br.close(). If readLine throws, control goes to the catch (Exception e) block, which sets the error text built from StructureIdentifier and s_url. The close is skipped, so the stream and probably its connection stay open until garbage collection.

I'll put the BufferedReader in a try-with-resources block around the read loop. This is simpler than adding a finally with a null check and a nested close. A failure from close itself will still land in the existing catch. The loop logic stays as it is, so output formatting doesn't change. The outer catch still produces the same error message. A test should check that a normal multi-line response gives the same joined output as before, and that a stream failing mid-read still gets closed.